The map fragment's field and accessor names talk about "routes" even though the app has no routes. The two markers at the ends of a distance measurement are called routeLine and routeLineSecondary. The loaded photos are "route markers". The selected marker's type and id are "route mode" and "route index". Clearing a measurement is clearRoute. Anyone reading the map code, or the activities and utilities that call it, has to translate these names in their head, and that invites mistakes. Please rename them so each name says what the thing is. Behaviour must stay exactly the same.

The fragment keeps several pieces of state whose names no longer match what they hold. routeLine and routeLineSecondary are Markers, not lines, and the Javadoc already says they sit at the first and second distance points. routeMarkers is a LinkedHashMap of Photo objects keyed by photo position, while the real map Markers for photos live separately in photoMarkers. That makes "route markers" actively confusing next to it. routeMode is documented as the selected type, place or photo. Callers test it against 0 and 1. routeIndex holds the id that restoreSelection compares against MapUtils.getMarkerId, so "index" is misleading as well. clearRoute actually clears the distance measurement: both tap locations, both point markers and the overlay.

I rename along what the comments already say. The markers become firstPointMarker and secondPointMarker. The photo map becomes photos, with getPhotos, setPhotos, getPhoto and addPhoto. The selection becomes selectedType and selectedId. clearRoute becomes clearDistanceLine. One alternative is to keep the old names and just improve the Javadoc. But the names are what show up at every call site in BaseMapActivity, MapDataActivity and MapUtils, so comments alone would not help readers there. Another option is a broader refactor, for example turning the 0/1/-1 type into an enum. That would change behaviour-bearing code and is out of scope. The integer values, including -1 for "nothing selected", stay exactly as they are.

Every caller has to move with the fragment. BaseMapActivity's resetMarkerSelection switches to setSelectedId and setSelectedType. Its mode checks switch to getSelectedType, and restoreSelection reads getSelectedType and getSelectedId. Its abstract showRouteMenu is route terminology too, so it becomes showMarkerMenu. That means every concrete subclass overriding it must be renamed in the same step, or the build breaks; I still need to find those subclasses. MapUtils uses getPhotos, getFirstPointMarker, getSecondPointMarker and getPhoto. MapDataActivity's export, rename, delete, share and load paths use getPhoto, getPhotos, setPhotos and addPhoto. Comments that mention "route markers" or getRouteMarker get reworded so they don't point at names that no longer exist.

I also want the Javadoc to be accurate, not just renamed. getSelectedId is described as the id of the selected marker's place or photo. resetMap now talks about marker and distance objects. The cache-check method talks about marker caches rather than route object caches. Setter parameter names follow their fields, and setPhotos takes a parameter named photos assigned through this.photos.

The edge cases stay unchanged on purpose. getPhoto still throws if photos was never set or added, and the comment keeps saying so. addPhoto still lazily creates the map and still lets a duplicate position replace an earlier photo. resetMap still calls photos.clear() only when photosShown is true. It still calls clearDistanceLine only when measuring. reloadMarkers still nulls places and photos after resetting, so arePhotosLoaded goes false and the next load pulls from the database again.

Because this is a pure rename, the compiler catches most misses. Reflection or string-based references are the risk, and I should search the project for the old names, including the showRouteMenu overrides. Tests that exist should be updated to the new names and should pin down behaviour that must not move. Adding a photo at an existing position replaces it. clearDistanceLine leaves both point markers and both tap locations null. Resetting the selection to -1/-1 makes restoreSelection do nothing. Removing photos only deselects when the selected type is 1.